The `Game` class has fallen out of step with the classes it drives. The viewport, the HUD overlay and the opponent factory now expose differently named operations and types, and the other game classes have already moved to them. `Game` still calls the old names, so the project no longer builds.

`Game` should use the current interfaces while keeping its behaviour the same:
- zooming still stays within its bounds;
- touch events still reach the viewport;
- reset still refits the view;
- a game with no human players still locks navigation on the HUD.

`Game` is an `ActorGroup` that keeps the viewport at actor slot 0, the level at 1 and the two players at 2 and 3. Its zoom handling goes through the viewport:
- `zoomIn` and `zoomOut` change `zoom` only when the whole `zoomStep` fits inside `maxZoom` or `minZoom`, then call `updateScale(zoom)` and `updateOffset(zoom)`.
- `setZoom` calls the viewport's `setZoom` with no bounds check.
- `reset` calls `reset()` on the viewport.
- `handleInput` sends event 12 to `viewport.handleTouch`.
- `lockNavigation` calls `setNavigationEnabled(false)` on the `HudOverlay` when both player modes are 1 or 2.
- The opponents come back from `AndroidFactory.createOpponent` typed as `AndroidStrategy`.

All of those names have been renamed in the collaborating classes, and the sibling classes (`Level2`, `EngineListener`, `ShipController`, `PlayerHistory`) already use the new ones (`getActors`, `getController`, `getStatusSources`, `centerOn`, `setHitTestEnabled`). So the cause is simply stale call sites in `Game`.

I will map each old call onto its counterpart:
- the two per-zoom updates become `setPixelStepX(zoom)` and `setPixelStepY(zoom)`;
- the unbounded `setZoom` forwards to `setPixelSize(zoom)`;
- `reset` calls `fit()`;
- touch routing calls `viewport.handleInput`;
- the HUD lock calls `setHitTestEnabled(false)`;
- the opponent locals are typed `MoveChooser`.

I considered adding forwarding shims in `Viewport` and `HudOverlay` that keep the old names alive. I am not doing that, because everything else in the project has already moved to the new names. Keeping duplicate entry points would only invite drift.

The surrounding logic stays exactly as it is: the `<=` / `>=` zoom bounds, the event 12 / 10 / 9 dispatch, and the `noHumans` condition. One thing still needs a look: whether `setPixelStepX`/`setPixelStepY` really carry the same meaning as the old scale/offset pair. Both old calls received the same `zoom` value, and that stays true, but if the new setters interpret the argument differently the zoom would behave differently. Likewise, `fit()` should be checked to make sure it restores the same initial view that `reset()` did. I also need to confirm that `MoveChooser` is the declared return type of `createOpponent`. Any later use of `moveChooser2`/`moveChooser3`, such as the human/computer mode decision, must only rely on members `MoveChooser` provides.

Tests should check these points:
- At a zoom where the step would exceed `maxZoom` or go below `minZoom`, neither pixel-step setter is called.
- Inside the bounds, both setters receive the new zoom.
- `setZoom` ignores the bounds and forwards to `setPixelSize`.
- `reset` calls `fit` on the viewport.
- Event 12 returns whatever the viewport's `handleInput` returns.
- `lockNavigation` disables hit testing only when both players are modes 1 or 2, and leaves it alone when either is human (mode 0).